In the server package, MBSException and AdapterException are built with bare numbers for severity and error code (1, 2, 90002, 90005, 90006). Nobody can tell what they mean or find their uses. They should be named constants, and every thrown code and severity should stay the same.

Today the flow instance pool throws MBSException for an unknown flow ID with severity 2 and code 90002. For a flow that is already running (getState() == 1) it uses severity 1 and MBSException.MBS_FLOW_ALREADY_RUNNING. The second code already has a name, but the severities and 90002 don't. FlowInstance, MBServer and FlowDefinitionCache repeat the same numbers, so a reader has to guess that 1 means error, 2 means warning and 90002 means invalid parameter.

I'm replacing each literal with a named constant from the shared interfaces package. I'm not keeping per-class private constants, because these values belong to the exception contract across classes. The key risk is getting a mapping wrong. Here the unknown-flow case must stay a warning, while FlowInstance's parameter-count errors stay errors, even though both use the invalid-parameter code. The constant values need a check that they equal 1, 2, 90002, 90005 and 90006. A test should assert the severity and code on the invalid-flow-ID and already-running paths.